The phone-login tests prepare the SDK by loading the default modules straight from the module registry. They should set it up the way a game would, through the public SDK init and start entry points. That way the login flow is tested along the real startup path, not a test-only shortcut.

Today the setup of PhoneLoginTest resumes a Robolectric activity in FrameworkContext and then calls ModuleRegistry.getInstance().loadDefaultModules() directly before it installs a UserListener on UserManager. That skips whatever the public entry points do around module loading, so the test may pass even if YSDKApi.init or YSDKApi.start is broken or loads modules differently. I'm switching the call to YSDKApi.init(false) followed by YSDKApi.start(), which is the sequence an integrating game would use. The same swap goes into JsBridgeTest, PayTest, LoginUiTest and CloudLoginTest so every suite shares one startup path.

I'll keep the activity-resume step before init and start, as it is now. I probably need to check that start is harmless when called more than once across tests, since FrameworkTest calls it repeatedly. The test should still check that a phone login with the faked mobileData reaches OnLoginNotify.